StepD still calls the old StepNavigator.setupScreen and AdManager.loadBannerAd entry points. The other step screens now go through the renamed setup and banner calls, so StepD is out of line with them. StepD should use the same calls so it keeps compiling and behaves like the rest.

Right now StepD's onCreate calls StepNavigator.setupScreen(this) before setContentView. In onStart it requests a native ad into the native frame with a ShowContentRunnable, then asks AdManager.loadBannerAd to fill the banner frame. The sibling screens (StepC, StepE, ScratchActivity, WallpapersActivity, GamesActivity) move to StepNavigator.setup and AdManager.showBanner. If those helpers are renamed instead of kept as aliases, StepD won't build until it follows them.

The fix is just to point StepD at the new names and keep everything else the same. That means setup still runs before setContentView, and the native request and banner call still happen on every onStart, before super.onStart. Unlike ScratchActivity and WallpapersActivity, StepD has no null check on ad_frame_banner. That's probably fine if its layout always has the frame, but the layout still needs a look. I should also confirm that showBanner takes the same arguments and does the same work as the old load call. A quick check is that StepD compiles and shows its banner and native ad after coming back to the screen.